The chapter targets for the later chapters, from the fourteenth on, do not match what the quest page shows, so progress in those chapters is detected against the wrong targets. Correct these chapters so they follow the quest page again; earlier chapters stay unchanged.

GameState.chapterTargets has one row per chapter, and chapterSkills gives a count for each chapter. Every row's length equals its chapterSkills count. The comment says a chapter's targets are the levels the quest page shows for it. From the fourteenth entry on, the rows ({330}, {332}, {17, 18}, {19}, {20, 21}, {22, 23, 24}, {229}) no longer match that page. This probably means the chapter the game works out is wrong in those later chapters.

I am replacing those rows with {324}, {229}, {13, 14}, {15}, {17, 18}, {19, 20, 21}, {336}. The first thirteen rows and the final {237} stay as they are. The table still has 21 rows, and each new row has the same length as the one it replaces: 1, 1, 2, 1, 2, 3, 1. So chapterSkills can stay as it is. Some numbers, such as 13, 14 and 15, now appear in more than one chapter. Code that looks up a chapter by target value rather than by index still needs a look. A test should assert that the two arrays have the same length, that each row's length equals its chapterSkills entry, and that some of the corrected rows hold their new values.